The order list screen's setup code and item-click handler have redundant parentheses around the view casts and a throwaway local variable for the item lookup. I'd like this tidied for readability, with behaviour exactly as it is now.

In the setup code, the assignments to tvMessageViewTitle and listview2 wrap the cast of findViewById in an extra pair of parentheses. The neighbouring assignments to et_searchOrder and btn_search already use the plain cast form, so dropping the outer parentheses makes the block consistent. In the item-click listener, the row id is cast to int into a local posId that is used only once, in the getItem call. I'll put the cast directly into that call.

These are purely syntactic edits. The same views are looked up, the same adapter method receives the same value, and the same extras go into the Intent for OrderViewActivity, so there is nothing new to test beyond checking that it compiles and that tapping an order still opens its detail screen. The comment about using the row id as a position sits right above the lookup and stays unchanged, because the lookup itself does not change. OrderViewActivity's img_back assignment has the same doubled parentheses, so I'll tidy it the same way.